The USB bulk-only transport code is full of bare numbers whose meaning is hidden: SCSI status values 0, 2 and -1, the REQUEST SENSE opcode 3, the 18-byte sense length and the 31-byte command block length. The rest of the SCSI layer is being moved to named values, and this class should match it. A local array that holds a decoded USB string descriptor is also named as if it held hex. The code should read clearly and behave exactly as it does now, because the status numbers are shared with the request block, the result evaluation and the disk code.

Right now the bulk-only transport path writes raw integers into the request block. Before it sends the CBW it sets srb.nStatus to -1. After it reads the CSW it maps BOT_CSW_STAT_SUCCESS to 0 and BOT_CSW_STAT_FAILED to 2. A phase error leaves the -1 in place. It then runs autoRequestSense only when the status is 2, asking for 18 bytes. autoRequestSense builds its own CBW with opcode 3 in byte 15. sendCBW passes a literal 31 to bulkTransfer, while receiveCSW already uses BOT_CSW_LEN. None of these numbers says what it stands for, and several of them are also used in other classes.

Those other classes are moving to the shared SCSI command definitions: ScsiCmd.SCSI_STAT_GOOD, SCSI_STAT_CHECK_CONDITION and SCSI_STAT_CMD_NOT_COMPLETED, plus opcode constants such as SCSI_CMD_INQUIRY and SCSI_CMD_MODE_SENSE_6. ScsiResult and ScsiDisk compare nStatus against these names, and ScsiReqBlock initializes it with one. If the transport layer keeps writing literals, the producer and consumers of nStatus only agree because the numbers happen to match. So I use the same names here: SCSI_STAT_CMD_NOT_COMPLETED for the initial value, SCSI_STAT_GOOD and SCSI_STAT_CHECK_CONDITION in the CSW switch and the auto-sense test, SCSI_CMD_REQUEST_SENSE for byte 15, and ScsiReqBlock.SCSI_SENSE_LEN for the sense length. That last one is the same constant ScsiReqBlock uses to size pbSense, so the requested length and the buffer size cannot drift apart. For the CBW length I use a BOT_CBW_LEN next to BOT_CSW_LEN. I still need to check whether that constant already exists or has to be declared.

The other way would be private constants in this class, or qualifying every use with ScsiCmd. Private copies would recreate the drift problem. The unqualified names only compile if this class probably implements ScsiCmd or otherwise inherits those constants, and I need to confirm that from its implements clause before relying on it. While I'm in here I also remove two pointless locals. sendCBW and receiveCSW just return the bulkTransfer result, and autoRequestSense declares nResult as -1 and then immediately overwrites it. I rename arrHex to serialChars, because that loop assembles UTF-16LE characters from a string descriptor and has nothing to do with hex. The note about langID stays as it is.

This only works if behavior stays identical. SCSI_STAT_CMD_NOT_COMPLETED has to be -1. The ScsiReqBlock comment relies on -1 meaning "no status yet", and ScsiResult relies on -1 turning into 0xFF so the sense bytes still get read. GOOD has to be 0 and CHECK CONDITION 2. ScsiDisk builds its error code from nStatus & 0xff and tests for 0 and 2. Storing SCSI_CMD_REQUEST_SENSE into a byte array compiles without a cast only if it is a compile-time constant that fits in a byte. SCSI_SENSE_LEN must be 18, and it still goes through the existing (byte) cast into pbCBW[19]. The phase-error branch still leaves the status unset, so ScsiDisk keeps treating that case as a failure.

Everything else that reads nStatus has to use the same names so nothing compares against a stray literal. That covers ScsiResult.evalScsiReqBlock and compSenseCode, ScsiDisk.exec, the READ TOC check in ScsiPartition, and the assertions in UsbBotDevTest. Any remaining reader of nStatus or user of these opcodes in other files still needs a search.

For tests, I want the constant values pinned: GOOD is 0, CHECK CONDITION is 2, not-completed is -1, REQUEST SENSE is 3, the sense length is 18 and the CBW length is 31. Then a device round trip should still report GOOD status and the expected transferred length. A command that fails with CHECK CONDITION should show that auto-sense fills pbSense, and that ScsiResult reads the sense key, ASC and ASQ out of it.